When the stage completion screen is shown, its view or fragment can be recreated, for example on rotation or after coming back to it. Each time, the stars are redeemed again and added to the user and course totals, and the end-of-turn event fires again, so players get double credit. The reward should be applied exactly once per completed stage. A recreated screen should still show the same result.

Right now, in completion mode, updateUi always calls updateDbStars and then sends an EndTurnEvent with the stage's stars. updateDbStars has lasting effects. It redeems points, adds the stars to the user and course totals, and reloads courses. updateUi can run again whenever the view or fragment is rebuilt, so every rebuild credits the stars again and repeats the event. Its own doc comment even says it runs each time updateUi runs in completion mode.

I want to guard this with state that survives recreation. The fragment arguments are restored along with the fragment, so a field on the instance won't do. After the first redeem I'll write a redeemed flag into the arguments. I'll also put the updated stage, which updateDbStars replaces from the DB, back under ARG_STAGE. That way a recreated fragment reads the redeemed stage and the title, plural text and cumulative count show the same values without touching the DB. startAnimation and the text setup still run every time. The overview branch needs no change, and the doc comment on updateDbStars should now say it runs only the first time. A test should recreate the fragment in completion mode and check that the totals grow once, the event is sent once, and the displayed stars stay the same.